Our Compose screens build modifiers by calling helpers with fully qualified, unclear names such as `androidx.compose.foundation.layout.b.c`, `b.f`, `b.d`, `b.l` and `androidx.compose.foundation.b.b`. Nobody can tell at a glance that these mean fill-max-width, minimum height, fixed height, size or clickable, which makes layout code hard to review and easy to get wrong. The same calls appear across many screens. We want every such call to read under a descriptive name that says what it does. Rendering, sizing, padding and click behaviour must stay exactly as they are today.

Right now the content lambdas in this class build their modifier chains through fully qualified calls into two classes that are both named `b`, one in `androidx.compose.foundation.layout` and one in `androidx.compose.foundation`. `b.c(chain, 1.0f)` sets the full width of the sheet container and of the padded box. `b.f(chain, 54.0f, 2)` gives the three text and flow-row branches the same minimum height before padding is applied. `b.d(..., 8.0f)` sets the height of the gradient spacer, and `foundation.b.b(background, false, null, null, rememberedValue, 14)` makes the background clickable. The calls work, but only the surrounding comments and argument values show their meaning.

The root cause is the naming. The name `b` is also why every call site is fully qualified: the two classes share a simple name, so importing both would collide. That rules out the cheapest fix of adding imports. Renaming at each call site is not possible either, because the names belong to those classes. So I route every use through a single `ModifierWrappers` holder with readable static methods: `fillMaxWidth`, `heightIn`, `height`, `size` and `clickable`. Each one forwards its arguments to the matching helper. That gives one import and self-describing call sites, and the name collision lives in a single place.

The wrappers have to be plain pass-throughs with identical signatures, including the trailing int arguments. Those are probably default-parameter masks: `2` on `heightIn`, and `14`, `15` or `9` on `clickable`, depending on the caller. If a wrapper dropped, hard-coded or reordered them, a default would quietly change. For example, `clickable` might start treating the click options or the indication differently, or `heightIn` might also apply a max bound. So I keep every argument positionally identical, including the nulls and the `false` flag. Nesting has to keep its order too. In the spacer, fill-max-width is applied first and the height wraps it. In the second lambda, fill-max-width wraps `SizeModifiers.sizeFraction`. Modifier order is significant, so the inner and outer calls keep their places.

Nothing else in these lambdas should move. The remembered click lambda is still created only when the slot is empty, so its identity across recompositions is unaffected. The replace-group keys stay as they are, the padding values stay as they are, and so do the measure policies. Only the expression that builds each modifier changes name.

The same obscure calls appear well beyond this class. `ComposeScreens` uses them for the chip border, the clickable row and the 16-unit icon size. `UiComponents` uses them for the search bar and the 180-unit minimum-height card, and `TransitUiUtils` uses them for the alert row. Other callers probably exist too. I switch them all in the same pass so the codebase does not mix the two styles. A search for the remaining fully qualified `b.` references will show whether any are left. I still need to check whether any caller uses `b.c`, `b.f` or `b.l` with a meaning other than width, min-height or size before I map it.

For tests, the useful thing to pin down is equivalence. Each wrapper should produce a modifier equal to the one from the underlying call with the same arguments, and that should be checked with the same masks each call site passes. A layout or screenshot check of the sheet should show the three state branches at the same minimum height, the gradient spacer at its height, and the container still responding to a click.